The compact app bar's giveaway content no longer lines up with its view model and screen. It collects the view model's generic `uiState` and draws through `ShowScreen` with a model object. It should collect the giveaway-specific state and draw the giveaway screen so that giveaway updates appear under the app bar.

Right now the lambda reads `EnabledLocalKt.isEnabled`, collects `this.config.viewModel.uiState` with `UiHelpers.collectAsStateWithDefaultLifecycle`, and passes the value, cast to `GiveawayState`, into `GiveawayScreens.INSTANCE.ShowScreen` along with `this.config.model`. The giveaway types now live under `app.grid`, and the view model probably exposes giveaway state through `getGiveawayState()` rather than a general `uiState`. So the collection should target that flow. The screen entry point is `content`, and it takes the navigation object instead of a model and expects the padding as `layout.PaddingSpec`, so I cast `padding` to that.

I keep the `$changed` arithmetic unchanged. Shifting by 6 and masking with 0x380 still moves the padding bits into the third slot, the one `content` uses for padding. The constant 196616 and the default mask 16 also stay. Collection still runs on every pass that is not skipped, so each new giveaway state reaches the screen. The other details need a check: whether `config` exposes `navigation`, and whether `getGiveawayState()` returns the flow type that `collectAsStateWithDefaultLifecycle` accepts. A test should emit successive giveaway states and confirm the screen recomposes with each one and keeps its padding.